When the selection is changed directly on a ComboBoxCustomModel, a JComboBox built on that model probably does not learn of it. No item-selected event reaches the combo's listeners, so code reacting to selections misses changes made through the model. Setting a selection on the model should notify its combo, and the combo should report the new item as selected exactly once.

The existing SwingControlsTest only checks that ComboBoxCustomModel lists option names ordered by key: with options keyed 1 → "Close" and 0 → "Open", getSize is 2 and the elements read "Open" then "Close". Nothing covers what happens when a selection is set on the model itself. A JComboBox fires ItemEvent.SELECTED from its contentsChanged handling, which it receives as a ListDataListener on its model. So if the model's setSelectedItem stores the value without firing a contents-changed event to its listeners (index -1 to -1 is the usual convention for a selection change), the combo never fires. That is most likely the cause, but the model's setSelectedItem and listener handling still need a look. The fix belongs in the model, not in the callers: asking every caller to poke the combo would miss some of them.

The test should build a real JComboBox on the model and add an ItemListener that records only SELECTED items. Then it calls model.setSelectedItem("Close") and asserts the record is exactly a singleton list of "Close". That pins down both that the event arrives and that it arrives once, which rules out duplicate firing. I extend the existing test and rename it to say so, adding imports for ItemEvent, JComboBox and the list utilities.